The mod currently registers a lot at startup: the five sounds, plus the_swapper entity, its spawn egg, the swapper_book item, the swapper creative tab and the swapperbookgui menu. We want startup to register only the five sounds and to drop all of the swapper content.

Right now the startup test checks two things. It looks up each of jumpscare1, jumpscare2, walk, hurtsound and jumpscare_sound in SOUND_EVENT. It also expects the_swapper in ENTITY_TYPE, the_swapper_spawn_egg and swapper_book in ITEM, swapper in CREATIVE_MODE_TAB, and swapperbookgui in MENU. Once I strip out the swapper feature, those five lookups should come back empty. So the test should only confirm that the five sounds are still there, and its name should say so.

Most of the work is outside this test class. The registration code for the entity, items, tab and menu has to go. Anything that depends on them probably has to go too: entity renderers and attributes, the book's screen, the spawn egg's colours, models, lang entries and loot or recipe data. I still need to check each of these. I also have to check whether other tests in this class use the_swapper or the book. I'll keep the sound assertions exactly as they are, because sound ids that quietly disappear are the regression that matters here. I'll leave out assertions that the removed ids are absent, so the test stays about what start is meant to provide.